Several screens launch the lock password activity by passing its extras as hard-coded string literals for the key names and for the "from main activity" value. These copies can drift apart silently. The keys and that value should be defined once by the lock activity, and every caller should refer to them.

In CleanResultAdapter, when the lock feature is chosen and LockMasterAct is not the target, the code builds an Intent for LockDeleteSelfPasswordAct. It puts "lock_package_name" and "lock_from" with the literal "lock_from_lock_main_activity". The same three literals are repeated in AdvancedFragment and FunctionAdapter. Nothing ties them to the keys the receiving activity reads, so a typo or rename in any one place breaks the handoff with no compile error. I'll expose EXTRA_LOCK_PACKAGE_NAME, EXTRA_LOCK_FROM and LOCK_FROM_LOCK_MAIN_ACTIVITY as public constants on LockDeleteSelfPasswordAct and use them in every caller.

The constant values must stay exactly the same strings, so that any reader still using literals keeps working. The package name value stays a literal here, since it isn't part of this contract. I'll probably switch the activity's own getStringExtra calls to the constants as well, and check for other senders. A test should start the activity through one of these paths and check that it reads both extras.